Using "play next" or "insert before current" with tracks from a library list puts that list's section headers into the playback queue as if they were tracks. Appending to the end already skips headers. Positional inserts should skip them too, so the queue holds only playable tracks.

PlaybackQueue extends ArrayList<Track>. Its addTracks already leaves out anything whose type is MediaType.SECTION_HEADER. Inserting at a position, though, probably goes through the inherited addAll(int, Collection), and that method copies every element, headers included. Library lists show a header above their tracks, so a header ends up in the queue. I will override addAll(int, Collection) to build a list of only the non-header tracks and pass that to super.addAll. Filtering once in the override covers every positional insert of a collection, including addNext and insertBeforeCurrent. Filtering in each caller would leave the next caller open to the same bug.

There are two edge cases. A collection made only of headers now inserts nothing, and super.addAll on an empty list returns false. Also, if addNext or insertBeforeCurrent shift the current index by the size of the incoming collection rather than by what was actually inserted, the current track would drift. That still needs a look. The existing editsKeepTheCurrentTrack test should feed headed lists to addNext and insertBeforeCurrent. It should check that the six titles and the current track "Open Sky" stay exactly as before. I also need to confirm that the helper's leading copy really carries the header type.